On the default Robolectric network, whose active network has no type name, the account flows (register, log in, reset password, log out) crash because the network-type lookup turns a null type name into lowercase text. The account tests get around this by faking a Wi-Fi network with a type name. The app should report "none" when the type name is missing, so the tests can run on the plain default network.

Right now the setup in AccountTest starts the test server, fetches the ConnectivityManager, builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets its mTypeName to "WIFI" through ReflectionHelpers. It does this only because Utils.getNetworkType calls getTypeName().toLowerCase() and would throw on Robolectric's default info, which has no type name. That is a workaround in the test for a crash in the app. A real device could also give a null type name, so the fix belongs in getNetworkType. It should return "none" when either the info or its type name is null, and its doc comment should say so.

With that guard in place, the whole network stub in setUp can go. Its comment goes too, along with the imports only it used: Context, ConnectivityManager, NetworkInfo, DetailedState, State, ShadowNetworkInfo and ReflectionHelpers. setUp is left with just TestSupport.startServer(). The account tests then become the check, because they run every account job on the default network and would fail again if the null guard were ever dropped. I should make sure nothing else in this test class used the removed imports. I should also check that the request parameters these jobs send still match what the server expects, now that the network type reads "none" instead of "wifi".